The countdown helper's listener callbacks are named onTick2 and onFinish2. The "2" suffix means nothing and makes every implementer look odd. They should read as plain onTick and onFinish so the timer API is clear and matches the listener naming used elsewhere.

CountDownHelper wraps a countdown and works out elapsed as millisInFuture minus millisUntilFinished. It forwards each tick to TimeListener.onTick2(millisUntilFinished, elapsed) and the end to onFinish2(), with a null check on listener in both places. The suffix carries no meaning. CountDownManager already exposes its own listener with onTick, so the helper's names stand out and confuse readers. I'm renaming the two interface methods to onTick and onFinish and keeping the signatures exactly as they are. Only the names change, not the arguments or the elapsed calculation.

Every anonymous TimeListener has to follow the rename, or it stops compiling. That covers CountDownManager, SprintTestActivity's listener, and the comment in submitPaper that names onFinish2. Other implementers probably exist, so I'll search the project for onTick2 and onFinish2. I'm not adding deprecated aliases, because it's all internal code. The compiler catches any implementer I miss. A test should check that ticks still deliver both values and that finish still fires exactly once.